The logger has several entry points that share the single overloaded name `log`: one takes only a message, another takes a class plus a message, and a separate `logObject` is used for informational lines. At call sites it is hard to tell which form is meant, and an overload can quietly resolve to the wrong one when arguments change. We want each logging form to have its own clearly named method. Every caller across the app, including the CDS operation service, should use the form it actually needs. Message text and behaviour must stay the same.

In this service, every diagnostic line goes through `Logger.log(CdsOperationService.class, ...)`. That includes the "医院信息不能为空" and "cdr地址为空" early returns in both the operation-order and department-list paths, and the two timing lines, "getDepartmentList time:" and "getOperationDepartmentList time:". Each of these uses the class-tagged overload of `log`. Other callers use the message-only `log(String)`, so the same name covers two different signatures. That is the root of the confusion. It probably also risks the wrong overload being chosen if a call site is edited carelessly.

The plan is to give the class-plus-message form its own name, `logClassMessage`. The message-only form becomes `logText`, and `logObject` becomes `logInfo`. I could instead keep `log` and add clarifying comments, or deprecate one overload. That would still leave two meanings on one name and would not force callers to choose, so renaming is cleaner. Here, only the six class-tagged calls need to move to `logClassMessage`. The arguments and message strings stay exactly as they are, so the logged text is unchanged.

Edge cases are few because the change is mechanical. In these methods, the early-return branches still set an empty list on the result before returning. The timing calculation `endTime - startTime` is untouched. I must not drop the class argument: it is the tag that identifies where a line came from. Chinese message strings have to be carried over byte-for-byte.

The renames have to land across the whole project in one step, or the build breaks. That covers the patient search activity, the medical history presenter, the JSON bean parser and any other callers. After the rename, I still need to search for leftover `Logger.log(` and `Logger.logObject(` uses. Any project code that relies on the old overloads would also need a look. Verification is mostly that the project compiles with the old names removed. Beyond that, a small check on the logger should confirm that `logClassMessage` still produces output tagged with the given class and the unchanged message, and that `logText` and `logInfo` emit their messages as before.